The create-order screen's navigation callbacks are written against opaque types like q_2 and b_2, with members named a and b. No one can tell what they configure. They should use the real Navigation API (options builder, animation builder) so the slide-in/slide-out transition setup reads clearly.

CreateOrderFragmentOnClick4 is a Function1 that takes a q_2 and calls its a method with CreateOrderFragmentOnClick41. It keeps no state. CreateOrderFragmentOnClick41 takes a b_2 and assigns R.anim.slide_in to a and R.anim.slide_out to b. From how they are used, q_2 is plainly the navigation options builder and b_2 the animation builder, so a on the first is anim, and a and b on the second are enter and exit. The cause is just that these names say nothing. I want the real androidx.navigation types, NavOptionsBuilder and AnimBuilder, so the code states its intent.

I retype both objects together, because the parameter type of one has to match what the other's anim call expects. The kdoc on each needs updating so it names anim, enter and exit. Behaviour stays the same: the same two resources go to the same two slots. Any caller that builds nav options with CreateOrderFragmentOnClick4 probably still needs a look to confirm it now passes a NavOptionsBuilder. A test should check that navigating with these options gives slide_in as the enter animation and slide_out as the exit animation.